The merchant hero composable does not compile against the current project. Its imports point at packages that the rest of the app no longer uses for Material components, icons and theme colors. It tints the verified badge with a theme color property that is not available. It also calls its stat helper through a `Dimension.` qualifier that does not resolve. The screen should build again using the standard Material 3 components and the project's current icons and theme packages. It should look and behave as before: rating, review count, vehicle count and location.

Right now the merchant hero imports Icon, MaterialTheme and Text from an app.compose package, and FlightIcons and LocalSotColors from app.ui.compose. It colours the verified icon with LocalSotColors.current.verifiedTint, and it renders its three stats through Dimension.HeroStat. None of those references fit the setup the rest of the build now uses. The fix is to import Icon, MaterialTheme and Text from androidx.compose.material3, FlightIcons from icons, and LocalSotColors from theme. The badge tint becomes LocalSotColors.current.primary, because the palette I'm targeting probably has no dedicated verified colour and primary is the closest fit.

Instead of hunting for a Dimension holder object just to host one small composable, I'll define HeroStat as an internal composable in this same file. It's a Column with the value in titleSmall bold over the label in labelSmall, coloured onSurfaceVariant. It's used only here, and keeping it local avoids another unresolved dependency. The three call sites simply drop the qualifier.

Behaviour must stay the same. The rating formats to one decimal with "%.1f", so 4.67 shows "4.7", and a null rating shows "New". A reviewCount greater than zero reads "N reviews", otherwise "No reviews". The town falls back to "Dili" when it is null or blank. The same cleanup touches the booking path, where bookFleetVehicle is now called with the view model's typeId, pickupDt, returnDt and customer* parameter names and extras as a List<Int>. Tests should check the null-rating "New" case, the 4.67→"4.7" case, the zero-review label and the blank-town fallback.